A new test class covering exported PDF statements and their Share needs to reset the FileProvider root cache between tests, just as the PDF list test already does. Right now that reset exists only inside the PDF list test, so the new test would have to duplicate the reflection hack.

Today the PDF list test clears FileProvider's static "sCache" map through ReflectionHelpers in a method run both before and after each test. The comment explains why: FileProvider caches its roots statically, but each Robolectric test gets its own external storage folder, so stale roots would point at the wrong place. The exports test I'm adding opens files through FileProvider to share them, so it has the same need. Rather than copying the reflective clear, I'll move it into TestApp as a public static helper alongside the other shared test utilities, carrying the explanatory comment with it.

The PDF list test keeps its before-and-after method but delegates to the helper. Its imports of FileProvider drop out; ReflectionHelpers is probably still used elsewhere in the file, so I'll check before removing that import. The new test calls the same helper in its own reset. No behaviour should change for the existing tests.